The pet-gift info object carries only giver and peer identity and names. The room's daodao list also needs the gift message details: grab type, title, count, note, level, tag and product id. Without them the list cannot show a pet gift fully. The object should carry these values so the list can read and display them.

Today GivePetInfo holds giver and peer identity fields such as giverId, userName, peerId and peerName, each with a plain getter and setter. The room's daodao list reads pet-gift messages and needs more than who gave to whom. It also needs the grab type, a title, a count, a note, a level, a tag and the product id. None of these exist on the object, so there is nowhere to keep them. I am adding them as private fields with matching accessors in the same style as the existing ones, with a short comment saying they serve the daodao list. I am not adding a separate message type, because the list already works with this object.

Numeric fields default to 0 and strings to null when unset. Whatever fills or reads the object probably needs a look to make sure it copes with those defaults. The code that builds GivePetInfo still has to be checked so it sets the new values. A test should round-trip each new field through its setter and getter.